The doctor tests only check each screen in the state it has just after launch. The department's doctor list, a doctor's profile and the doctor search results are never checked after the activity is recreated, as happens on rotation or another configuration change. The article and registration tests are being tightened the same way. I want each doctor screen that a test opens to be recreated once before its assertions run. The tests should then show that every screen still has what it was opened with: the department name in the header, the doctor's details, and the search keyword with its results.

At present, openDepartment in DoctorTest taps a department row and builds DoctorListActivity from the next started intent through the open helper. It then asserts that the header text equals the department name and waits for the adapter to fill. The profile test builds DoctorDetailActivity in the same way, and the search test builds DoctorSearchActivity. All of these run their assertions against the first, freshly created instance. A screen that reads its extras only once, or that loses its loaded state when recreated, would pass these tests even though it breaks on rotation.

The fix is to recreate each of these three controllers before calling get(). open returns an ActivityController, so I can chain recreate() onto it. The other test files use a TestServer.turned helper that takes an activity. Here I already hold the controller, and Robolectric's recreate() on it gives the same effect directly without wrapping. One case needs care. In openDepartment the caller receives the controller, so it has to be the recreated one, and doctors.get() then refers to the new instance. The later list lookups and the waitFor on the adapter count therefore observe the recreated screen. In the profile and search tests, get() comes after recreate(), so the assertions on the doctor name, the header and the search_input text all apply to the rebuilt activity.

A second point is timing. The recreation happens before the data loads, so the rebuilt activity has to start its own fetch from the intent extras. The existing waitFor calls cover that, because they poll until the rows or the name text appear. If a screen only loads in a path that recreation skips, these waits will time out, and that is exactly the failure I want the tests to expose.

No behaviour assertion changes. What the tests should pin down is that the header keeps the department or doctor name, that the profile still shows the seed values and the photo placeholder, and that the search screen keeps its keyword and reloads for a new one. All of this has to hold after one recreation. I am also updating the Javadoc on openDepartment and on the two tests to say that the screen is recreated.